The codebase is full of casts that do nothing: values cast to the type they already have, or to a type the compiler would widen to anyway. They clutter expressions such as the after-run experience bar maths in AfterReport and set off redundant-cast warnings everywhere. I want them gone so the code reads plainly and the warnings stop, with no change in behaviour.

In AfterReport the experience setup casts several values to float that already are float. gainedXp is a float local, so TotalExperience minus gainedXp is already a float expression and the cast on before adds nothing. before is a float, so dividing it by getNextLevelXP(startingLevel) is already floating-point division, and the outer cast in setXP is redundant. For experience, gainedXp+before is float as well, so the outer cast and the cast on the sum can both go. The main risk with this cleanup is integer division sneaking back in. I keep the (float) on the getNextLevelXP(currentLevel) denominator because it is harmless, and the float numerator already forces float division. The (int)before passed to getLevelFromXP is a real narrowing conversion, so it stays.

The same sweep covers other files. It drops casts on values whose declared or generic type already matches: the selected tower, the select box value, atlas regions, effects obtained from the pool, tower properties Type, actor arrays and layout sizes passed as ints. Before removing each of those I want to confirm the static type really matches, because a cast that looks redundant can hide an overload choice. For AfterReport, a test should fix the start fill, the target fill and the level labels for a given XP gain, and they should match what the code produces now.